The splash-screen code has a helper type that carries an activity plus an integer code and performs a navigation step when it fires. It is called NavigationClickListener, but it is not only used for clicks: it is handed to the version-check callback as a general listener and given to dialogs as their confirm and dismiss actions. The name misleads anyone reading the update and maintenance flow. Please rename it so the name says it is a splash navigation action, everywhere it is used. Behaviour must stay exactly the same.

VersionCheckCallback implements Function1 and has two constructors that differ only by argument order. One takes the listener first and sets kind to 0; the other takes the activity first and sets kind to 1. In invoke, the kind 0 branch reads a CheckUpdateApp result and, depending on version comparisons and a maintenance state, shows multi-option or single-option dialogs through AlertDialogHelper. Each dialog gets newly built NavigationClickListener instances with the splash activity and a small integer code (3 and 4 for the first update dialog, 5 for the second, 1 for maintenance). The stored listener is also wrapped in a NavigationActionHandler with code 23.

The trouble is only the name. This type is used as a dialog button action, as a stored callback, and as the target of another handler, all within the splash flow. "ClickListener" suggests a view click handler, which hides the fact that the integer code picks a splash navigation step. I am renaming the type to SplashNavigationAction. Everything stays the same: the constructor shape (activity, int), the codes passed in, and the order of the arguments.

I could instead leave the type alone and add a comment, or introduce a new type next to the old one. A comment does not help at call sites that span many files. A parallel type would leave two names for one concept. A straight rename is the cleanest. I am keeping the field name listener and also the local variable navigationClickListener in invoke for now. The variable name is now slightly stale, but renaming it is a separate cosmetic step and does not change what the code does. I may tidy it later if reviewers want it.

One edge case matters. The two constructors are told apart only by parameter order, so the rename must change both signatures the same way and keep the order. Otherwise a call site could silently resolve to the other kind. Beyond this file, the class declaration itself has to be renamed, and every other construction or reference needs updating. That probably includes SplashActivity and the signature NavigationActionHandler accepts, though those still need a look. Any reflective or string-based references to the old class name also need a search, since the compiler will not catch them.

Since nothing should change at runtime, the test to rely on is that the project compiles with no remaining references to the old name. A behavioural test on the splash flow should confirm three things. The forced-update dialog still wires codes 3 and 4. The optional-update dialog still wires code 5 and the handler with code 23 around the stored listener. The maintenance dialog still uses code 1. Both kind 0 and kind 1 callbacks should still be constructed through the correct overload.